When a lesson is created from a subject, room and day, the stored room comes back with the day number stuck onto it, so "Studio" on day 3 is saved as "Studio3". The room should be kept exactly as typed, with the day kept only in its own field.

Today createNote in TTDbAdapter puts Location + Week into KEY_Location. The comment even says so: "Room" and 3 give "Room3". The same number is already written to KEY_Week as text. So the day is stored twice, and the copy in the location column corrupts what the user typed. Anything that shows or edits the room then displays the mangled value. The fix is to store Location unchanged and leave the day in KEY_Week alone. I'll also reword the comment so it only says that Week holds the day as text. I should probably check whether any caller strips a trailing digit back off the location. That would now eat real digits, as in "Lab 3".

Separately, a method further down calls c.moveToFirst() and then drops the cursor without closing it. That leaks a cursor, so I'll close it there. A test should create "Art", "Studio", 3, fetch it back with fetchNote, and assert that Location reads "Studio" and Week reads "3". It should close that cursor too.